The points-page test checks today's "+10" and the 7-day check-in strip, but it never checks the points balance. A broken or empty balance would go unnoticed. The test should also confirm that, after a user scrolls down to it, the balance shows the workout's 10 points. It should also confirm that the balance, today's points and the "Points history" entry are all visible in the window together.

Right now pointsAndDailyTasksAfterWorkout opens the points page through MeModuleJumpUtils goPointPage and waits for "Today: +10". It then asserts that rv_daily_check_in has 7 children, takes a screenshot and taps tv_history. The balance in tv_point is never looked at. The page probably sits in a scrolling container, so the balance can fall below the fold. Asserting only on the view's text would pass even when a user could never see the value. I want two checks. First, tv_point's text equals "10". Second, AppDriver.onScreen(points) contains "10", "Today: +10" and "Points history" at once, which ties the test to what is actually visible.

To get there I scroll like a finger would. I take the balance's grandparent as the scrolling view and call scrollTo(0, balance.getBottom()). This leans on that layout nesting. I'm assuming, without having checked, that the grandparent is the scroller, so the layout needs a quick look. The alternative is requestRectangleOnScreen or finding the ScrollView by id. Both are more indirect, and the test already works with direct view access. The onScreen message prints what is visible, so a failure is easy to diagnose. The screenshot then captures the scrolled state. The check must run before the history tap.